In the dashboard lobby, if the Play Now search fails while the screen is being rotated, the late failure callback reaches a fragment that has already left its activity. The app should drop that stale failure quietly and keep the lobby open, not crash.

In LobyFragment, each request's onFailure calls Utility.callDialog with getActivity(), and some also dismiss pd. After a rotation the old fragment is detached and getActivity() returns null. A failure that arrives then tries to build a dialog with no context. My fix is an early return in each of those onFailure handlers when getActivity() is null. I do the same in MyAccountFragment's bonus callbacks and in UpdateKYCFragment. I considered cancelling the request on detach, but the callbacks are plain anonymous handlers. A guard at the top is the smallest change, and it follows the same pattern everywhere.

For the test, I want a rotation that happens while search_player_table.php is being held. The request should then fail on every retry; the helper's comment says the client tries six times in all. A short settle period follows so the last failure is delivered. The test switches to practice first, taps btnPlayNow, and recreates the dashboard. It passes if nothing throws.